When the tx/rx rate for a connected device can't be parsed as an integer, the failure is logged with `Timber.b` instead of at error level. The same goes for the other "must pass parameters / check code error" messages across the router screens. These should log as errors so they show up where error-level logs are watched.

In `DeviceAccessPresenter`, two places parse `getTxRate()` and `getRxRate()` from `speedInfoList` with `Integer.parseInt`. Each catches `NumberFormatException` and reports "The rate is not int!" through `Timber.b`. It's unclear what level `Timber.b` maps to, but it isn't the standard error call. A bad rate string means the data is malformed, so it belongs at error level. I'm switching both to `Timber.e` and keeping the message text unchanged. The catch behaviour also stays the same: the user keeps any rate set before the failing parse, and any rate after it is left unchanged.

The same `Timber.b` pattern appears in many activities and presenters, for missing `gwSn` extras and for null wifi info. I'm changing those to `Timber.e` too, so every call site matches. After that, any remaining `Timber.b` usages in the project still need to be checked. There's nothing meaningful to unit test beyond confirming the log level. The parsing logic doesn't change.